The daily-quote auto-dismiss chain in DailyQuoteView is built from RxJava calls with opaque short names (e0, X, E, Schedulers.c(), to.a_2.a()). This makes the timing and threading hard to read. Spell them out with RxJava's standard names, keeping the behaviour the same, to match the same cleanup elsewhere.

The current chain waits quoteLimit seconds and then moves to the next page through host.notifyState with DESTROY. It is built with Observable.e0, X(Schedulers.c()) and E(to.a_2.a()), so a reader has to guess that these are a timer, a subscribe-on-io and an observe-on-main-thread. The same rename is happening in SplashAdvertView, MemoryMonitor and the activity classes. There, e0 becomes timer, X becomes subscribeOn, E becomes observeOn, Schedulers.c() becomes Schedulers.io() and to.a_2.a() becomes AndroidSchedulers.mainThread(). I use that mapping here too, so the subscription stays on the io scheduler and the callback that dismisses the quote still runs on the main thread.

I only rename these three calls. The V(...) subscribe call and the uo.b_2 callback type keep their current names. Their unclear names probably deserve a look in a later pass. The behaviour to check is that the callback fires once, after quoteLimit seconds and on the main thread, and that the subscription still ends when DESTROY is notified.